The fragments still cast every findViewById result to its view type, for example `(EditText) rootView.findViewById(...)`. These casts are redundant: the lookup returns a generic type, so the target type is inferred. They add noise, trigger redundant-cast lint warnings and make the view-binding blocks harder to read. Please remove them across the fragments, including RegisterFragment, without changing behaviour.

In RegisterFragment's setup, each view lookup (etFullName, etEmail, etPassword, ibPasswordToggle, cbTermsConditions, and the local btnSignUpFb and tvOr) wraps `rootView.findViewById` in an explicit cast. Because findViewById is generic and the target type comes from the assignment, each cast repeats what the compiler already infers. Dropping them removes the redundant-cast warnings. The types still come from the field and local declarations, so a wrong type still fails at runtime as it does today. The call on the sign-up button that chains straight into setOnClickListener has no cast, and it stays as it is.

This is cleanup across many files, not a one-off. ChangePasswordFragment, LoginFragment, SelectUserFragment, BaseFragment's toolbar and empty-view helpers, TermsConditionsFragment, UserSettingsFragment and CompleteProfileOneFragment get the same treatment, and in CompleteProfileOneFragment the split multi-line lookups are also joined onto one line. The cast-free form probably depends on the compile SDK already being new enough to provide the generic signature, which I should confirm in the build configuration. No behaviour changes, so no new test is needed. A successful compile, plus the existing screens inflating and wiring their click listeners as before, is what matters.